Navigating to an attendee, whether from an attendee link or a badge scan, only logs that no screen exists yet and leaves the current content in place. Users should land on the attendee's profile so they can see who the person is and chat with them.

Right now BaseAppActivity.switchContent(SwitcherParams) is a stub. It logs "No screen for %s yet" with the content type id for every type, and nothing changes on screen. The attendee profile fragment now exists and can be built from AttendeeParams through a newInstance factory. The ContentTypes enum also gains BADGE, so both ATTENDEE and BADGE should open that profile. I want to keep the dispatch in this one method with a switch on getContentType(). It builds a Fragment when a case knows its screen and hands it to the existing switchContent(Fragment) overload. Other types, including the new DIRECT_CONVERSATION, still fall through to the log and leave the content alone.

The cast of getParams() to AttendeeParams assumes that callers pair ATTENDEE and BADGE with that params type. Those call sites still need a look, because a mismatch there would throw a ClassCastException. A test should check three things: ATTENDEE and BADGE each swap in the profile fragment, and an unhandled type only logs.